The API-level checks in the web security code compare the SDK version against bare numbers such as 11 and 10. Readers have to remember which Android release each number means. The checks should read as named Android versions, and the behaviour on every device should stay exactly as it is.

LogcatReader scans logcat lines for the browser's "BrowserActivity.onPageStarted: url =" message. It does this only when AppUtils.getSdkVersion() is below 11 and the service's settings are enabled. WebSecurityService picks registerObservers() when the version is at least 10 and otherwise falls back to startCheckThread(). The logic is fine; the literals are just opaque. I'll swap 11 for Build.VERSION_CODES.HONEYCOMB and 10 for Build.VERSION_CODES.GINGERBREAD_MR1, importing android.os.Build in both files.

I'm keeping AppUtils.getSdkVersion() rather than switching to Build.VERSION.SDK_INT. The helper may be wrapped for testing or older platforms, so only the constant changes. The comparisons stay exactly as they are, strict less-than and greater-or-equal, and the constants have the same values, so the boundaries don't move. A test should pin that API 10 still takes the observer path and API 11 stops the logcat URL extraction.